The TimestampComparator class has parameter names like emojiLoadTask2, obj and obj2 that say nothing about their role. Readers have to work out what each argument means. Rename them for clarity, with no change in how emoji items are compared or sorted.

Today the TimestampComparator constructor takes an EmojiLoadTask2 named emojiLoadTask2 and stores it in the field task. The raw compare method takes two Objects named obj and obj2, casts each to EmojiItem2 and hands them to compareTime. compareTime already names its parameters lhs and rhs. So the entry point and the real comparison use different names for the same two values, and the constructor argument just repeats its type. I'm renaming the constructor parameter to task to match the field, which means the assignment reads this.task = task. I'm renaming obj and obj2 to lhs and rhs to match compareTime.

I'm only renaming. I'm not making the class generic as Comparator<EmojiItem2>, even though the casts suggest it. That would change the raw-type signature, and every caller that passes this comparator would need checking. Parameter names are invisible to callers, so nothing else needs to change. The behaviour of the casts and the argument order into compareTime stays exactly the same. Any existing sorting test should pass unchanged, and a focused test might check that the comparison result is unaffected.